The ProgressBar class, along with similar classes such as TextItem and SkinLoader, is full of redundant casts on integer literals. Examples are `(short) 0`, `(short) 1` and `(short) 2` in field initialisation, clamping and comparisons, and `(byte) 0` or `(byte) 1` in other places. These casts add visual noise, make the clamping logic in setAmount-style methods and setStartOffset harder to read, and suggest a narrowing is happening when none is needed. The code should read as plain literals with exactly the same behaviour. No change to what the progress bar draws or how it clamps values is wanted.

Today ProgressBar's constructor sets startOffset, fillAmount and maxAmount through explicit short casts on constants. The image setters do the same for the fallback frame and mask sizes of 1. The method that takes a max and an amount compares and assigns against `(short) 0` and `(short) 1`, and setStartOffset clamps against `(short) 0` as well. Java already narrows a compile-time constant that fits in the target type on assignment to a short field. Comparisons like `this.maxAmount < (short) 1` promote both sides to int anyway. So every one of these literal casts is a no-op, and dropping them cannot change what the code compiles to.

I keep the casts that actually narrow a runtime value: `(short) max`, `(short) amount`, `(short) offset`, and the `(short)` around getWidth() and getHeight(). Those convert int expressions, so the compiler requires them. Removing them would break the build, and widening the fields to int would be a larger, behaviour-visible change. The clamping logic stays exactly as it is. I also leave the non-short-circuit `&` in the maxAmount and fillAmount checks alone, because this is a readability pass and not a behaviour fix.

The same cleanup applies in TextItem, with its align, margin, baseY, maxWidth and colour components, and in SkinLoader, with its parseShorts defaults, the pos fallback and the byte array state markers. The `(byte) 4` arguments to writeRecord stay, since they probably pick an overload or match a byte parameter. Since the bytecode should be identical, no new test is strictly needed. A quick check that setStartOffset with a negative value still yields 0, and that a max below 1 still ends with maxAmount equal to 1 and fillAmount equal to 0, would confirm the clamping is unchanged.